The SCM resource code and the event classes around it trigger a steady stream of compiler and IDE warnings. They come from local variables that are declared or assigned but never read, and from a field in the connection constructor that is assigned to itself. The noise hides warnings that matter. We want these warnings gone without any change in runtime behaviour.

In this file, the method that walks `parent_tbl` declares an `SCMResource parent` that is never used. `processDeleteEvent` declares both `list` and `list2` but only reads `list2`. `getChildTypeState` sets `type_state` to null and then to `OBJECT_STATE.ONLINE`, and nothing reads it afterwards. For `processDeleteEvent` I keep the variable named `list` and drop `list2`. That matches how the parent-table loop earlier in the file already names its vector, so the two traversals read the same way. The loops still call `deleteChild(this)` on every parent and `deleteParent(this)` on every child. Before deleting `type_state` I need to check that nothing further down `getChildTypeState` refers to it. If anything did, the build would fail at once, so that is also my guard.

The same cleanup covers the related classes. `EventManager.run` has an unused `hEventManagerSync`. `SCMEventQueue` has three filter methods that each declare and null out an unused `o_name`. The `Connection` constructor runs `this.hEventObserver = hEventObserver`, but it has no parameter by that name, so the field is assigned to itself and stays at its default. Dropping that line therefore changes nothing, though whether the field should be set at all probably still needs a look. The check is simple: the project still compiles, these warnings are gone, and deleting a resource still detaches it from all its parents and children.